The password keypad adapter hides its dialog and key list from the rest of the project and wires each key through an inline closure, so other code cannot reach that state or reuse the key-press handling. Its bind and create overrides also take nullable parameters, unlike the base adapter. Other code should be able to read the dialog and keys as plain fields, and the overrides should take non-null arguments. Tapping a key must still pass its raw string to the dialog.

Today KeypadAdapter holds dialog and keys as private constructor properties. onBindViewHolder sets a debounced click listener (1L) whose lambda calls dialog.keyPress(keys[position]). Every key, including "" and "del", sends its raw string. The same kind of work is under way in other classes such as CouponUsedCallback and ScanModeSwitch, which gain @JvmField on the activity they hold. So I expose dialog and keys as @JvmField vals. Any class, Kotlin or Java, can then read them as fields without getters. I also swap the lambda for a named KeyPressAction built from the view, the adapter and the position. It reads dialog and keys from the adapter instead of capturing them in a closure. Keeping it as a closure would leave the fields private, and the handler could not be reused.

The override signatures drop the nullable ViewHolder and ViewGroup parameters. I think the base adapter declares them non-null, and this makes the overrides match. The safe calls holder?.itemView and parent?.context become redundant but still work. Because views are recycled, each bind still replaces the listener, so the position passed to the action must be the current one. Behaviour should stay as it is: 12 items, the 1L debounce, and raw strings for "del" and "". A test should check that tapping the cell at a given position calls keyPress with keys[position], including for the "" and "del" cells. KeyPressAction itself still has to be written so that it delivers exactly that call.